The generated DI factories, including BrivaNiaCardSourceFactory, refer to the injection framework's runtime through unclear short names such as c30.Factory and Preconditions.e. Readers can't tell what these calls do, and tooling can't see them as the real framework. The factories should use the framework's actual runtime API.

Today this factory imports Factory and Preconditions from the c30 package, and its static provide method wraps the module's provideShowtimesSource result in Preconditions.e. From the sibling factories, those c30 names match the Dagger runtime one-for-one. e_2 stands for Factory, i_2.e for Preconditions.checkNotNullFromProvides, d_2.b for DoubleCheck.lazy, and a30.a_2 for dagger.Lazy. So I am renaming the references, not changing behaviour. The result must still be null-checked as a @Provides return, not a plain null check, which is why checkNotNullFromProvides is the right target.

Here I only swap the two imports and the single call. The class keeps implementing Factory<CardSource> under the new import. The other factories in app.di4 and the facility UI module get the same rename, and the Lazy and DoubleCheck uses in the deep link factories convert with it. I still need to check that no c30 or a30 references remain elsewhere and that the Dagger runtime is a declared dependency. A test should confirm that a null from provideShowtimesSource still throws a NullPointerException, and that get() otherwise returns the module's instance.